Several answering and refresh paths in the campaign view model misbehave. When an answer only removes options, such as unchecking one choice while another stays checked or clearing an optional question, the change is never sent. After three failed campaign refreshes, later refreshes never try the network again. A network error while uploading an attached photo or video escapes instead of counting as a failed upload. The "has media" state can also go stale when the question list reloads. Answers should be saved faithfully, refresh should recover, and uploads should fail gracefully.

Today the option-submission path builds `deselectionJobs` from the options whose voted state, or "others" text, differs from the stored votes. It only goes on when `firstOrNull { it.voted }` finds a newly selected option. So an edit made only of deselections is never sent, even when other options stay selected or the question is optional and may be left empty. The server keeps votes the user has removed. The rule I want depends on what is left after the edit, not on what changed: send the changes when some option in `displayQuestion.options` is still voted, or when `question.properties?.optional` is true. The one case that sends nothing is a required question left with no selection. It then falls through to the optional-flag result, as before. The grouping and sending code inside the `let` is already written for mixed voted and unvoted groups, so only the gate changes. A test should check three cases: a partial deselection on a required question is posted, a full clear on an optional question is posted, and a full clear on a required question sends nothing and is not reported complete.

`refreshCampaign` counts with `refreshRetries` and recurses while the count is below 3. The comment says the counter resets only on success. So after one run of three failures the guard stays false and every later call returns false without fetching. That is a dead state the app cannot leave. The fix is to reset the counter to zero once the attempts run out before returning false, and to update the comment to match. Each call still makes at most three attempts. A test should fail three fetches, then make the next call succeed, and check that it fetches again.

In the media upload, `.execute()` can throw `IOException` on a network failure. Nothing catches it, so the exception escapes the `run` block instead of giving the false that every other failure there gives. I'll catch `IOException` around the request only, record it with `FirebaseCrashlytics` as the rest of the file probably already does, and return false. I'm keeping the catch narrow so that programming errors still surface. The file needs the `java.io.IOException` import.

The LiveData that tells whether the current question has media listens only to `questionIndex`. When `questions` reloads, for example after a refresh, while the index stays the same, the value keeps describing the old list. I'll add `questions` as a second source that looks up `displayQuestions` at the current index. I assume `displayQuestions` follows `questions`, and that needs a check. It is null-safe when the index is not set yet.

Apart from that import, nothing else in the file needs to change. Callers of `refreshCampaign` and of the submission result keep the same Boolean contracts.